The choices grid section spec does not read clearly. It calls the generated section class and shared helpers through short, opaque names. A reader cannot tell what they do: the child-render handler, the render handler, the diff comparison handlers, the click handler, the string equality check and the progressive-rendering flag on the image request. Anyone maintaining the avatar choice grid has to guess at each call's purpose. The calls should use descriptive names so the code states its intent: building event handlers, comparing strings for equality and enabling progressive rendering. Behavior must stay exactly the same.

Right now the spec wires the ResponseQuerySection child through ChoicesGridRootSection.renderSectionChildren(c). It passes renderChoice, isSameItem and isSameContent to the PaginableListSection builder, and returns ChoicesGridRootSection.onChoiceClick(...) for a tile's click. For the selection checks it uses StringUtil.a(choice.getText(), selectedChoiceText), both in the loop that marks tiles and in the selected-index helper. The image request chain calls .a(true) on the ImageRequestBuilder. Each of these reads like the event method itself or an unnamed call, when what is really returned is a handler or an equality result or a builder setting.

I want the calls to say what they produce. The section accessors become createRenderSectionHandler, createRenderHandler, createIsSameItemHandler, createIsSameContentHandler and createClickHandler. The string comparison becomes StringUtil.equal and the builder call becomes setProgressiveRenderingEnabled(true). I keep the builder setters on PaginableListSection and ResponseQuerySection as they are (.a, .b, .c, .d). Renaming those is a separate concern, and the mapping of which handler goes into which slot must not shift. The selection logic is unchanged: the null check on choice and the fallback when selectedChoiceIndex is -1 stay the same.

The new names have to exist with the same signatures. The generated ChoicesGridRootSection must expose those create*Handler methods. StringUtil must have equal with the same null handling as the old call, and ImageRequestBuilder must accept setProgressiveRenderingEnabled. I still need to confirm each of these, probably by checking the generated class and the utilities. A test should pin down the selection behavior: a tile is marked selected when its text matches selectedChoiceText, including when that text is null. It should also check that a null choice still produces a click with null text.